The preference click listeners in the settings screens use an in-house interface with a single method, j, and they call fragments through short names like S and h. This makes the code hard to read and keeps it off the standard AndroidX API. They should implement the standard preference click interface and use the normal Fragment method names instead.

PresetTypeClickListener implements app.listener.PreferenceClickListener and overrides j(Preference). It builds a Bundle with "preset_type" taken from category.type. It creates a PresetSettingsFragment, typed as androidx.fragment.app.r_2, and hands it the bundle through S(...). It then calls activity.showFragment. The unclear names hide what is going on. The work is really onPreferenceClick, Fragment, and setArguments. I'll switch the listener to androidx.preference.Preference.OnPreferenceClickListener and rename the override to onPreferenceClick. I'll retype the local as Fragment and call setArguments. It still returns true, and the bundle key and value stay the same.

This can't happen in one file alone. Every other click listener that implements the old interface, or e0.h_2, has to move the same way: RestoreClickListener, EntryClickListener, TopicsEditClickListener, the autofill and sync listeners, and so on. Their calls to h() become getActivity(). The place that registers these listeners on a Preference probably needs a check too, so it takes the AndroidX type. A test should confirm that clicking the preset preference opens PresetSettingsFragment, that its arguments hold the right "preset_type", and that the click reports handled.